The usage report has nothing to draw its numbers from. An administrator needs to see, for their own company, how often each kind of tracked use happened on each day of a chosen date range, with both end days included. The tracked kinds include catalog uploads, new and closed purchase orders, and items added, deleted or modified. Without this, activity over time cannot be reviewed or billed.

QueryExec already holds the report queries. Each one passes SQL with bound parameters to the private texts helper, which returns every column as text. The usage events are rows of tevt_evq_event_queue, where evq_event_name names the kind and evq_timestamp gives the time. The set of kinds is defined by the UsageReportDataTypeEnum, so I build the IN list from its getDbNames rather than hard-coding names here. That way a new kind only has to be added in one place. I use one placeholder per kind instead of joining the names into the SQL text. I scope the query to the session's company through ctx.getCompanyId(), not through a caller argument, so a page cannot ask for another company's data.

The days arrive as yyyy-MM-dd text. I compare TO_CHAR(evq_timestamp, 'YYYY-MM-DD') against them with BETWEEN, which makes both end days count in full no matter the time of day. The cost is that the timestamp column is probably not used through an index, and that needs a look on large queues. I group by day, company and event name and order by day and then kind. Days without events simply produce no rows. A test should check that both end days are included, that other companies' rows are excluded, and that event names outside the enum are not counted.